Nothing exercises the provider's HSM-backed MACs, its Ed25519 signer or its SM4 key-wrapping cipher on a real device. The results are never checked against an independent implementation, so a wrong mode, IV handling or key lookup would go unnoticed. I want a device test that checks each of these against BouncyCastle: HMAC-SM3, HMAC-SHA256, SM4 CMAC, SM4 GMAC and SM4 CBC-MAC, Ed25519 signing and verification with an external key, and SM4-GCM wrapping and unwrapping of an AES key and an SM2 private key. The test must also check that bad input is refused.

The test class already has device-backed checks, such as SM4/ECB refusing a missing key index, and helpers like device(), refused and call. None of them cover the lightweight-API MAC classes (HsmHMac, HsmCMac, HsmGMac, HsmCBCMac), Ed25519HSMSigner, or the "SM4Wrapper" cipher. These compute on the device, so the only useful check is whether their output matches a software implementation given the same key material. I will add one test that does this, using BouncyCastle's HMac, CMac, GMac, CBCBlockCipherMac, Ed25519Signer and SM4/GCM as the reference.

To compare, the device and BouncyCastle must share a key. I generate 16 seeded random bytes and load them into device key slot 1 with inputKEK. Internal specs then refer to that slot as HsmSecretKeySpec(1, null, "SM4"), and BouncyCastle gets the same bytes as a KeyParameter. For HMAC-SHA256 and GMAC I pass the key externally through the spec instead, so both paths get exercised. The numeric identifiers given to each MAC constructor are probably the device's algorithm codes. I take them as the classes expect them and let the comparison show whether they are right.

The MACs take their key in the constructor, so init only carries the IV, as ParametersWithIV with a null key. GMAC needs a 12-byte nonce, so for that index both sides get the first 12 bytes of a zero IV. CBC-MAC gets the full 16-byte IV and a 128-bit MAC size on the BouncyCastle side, so the output lengths match. The input is MSG copied to 32 bytes, which is exactly two SM4 blocks and avoids any padding difference in CBC-MAC. I write into a 64-byte buffer and trim it to the length doFinal returns, so a MAC that reports the wrong size fails the comparison. GMAC initialised with a bare KeyParameter, with no nonce, must throw IllegalArgumentException.

For Ed25519 I create a BouncyCastle private key and hand its encoding to the HSM signer. The signature it produces must verify under BouncyCastle's Ed25519Signer. In the other direction, the HSM signer verifying the same signature over a truncated message must not accept it. The device may either return false or throw, so I treat a RuntimeException as rejection rather than demanding one behaviour.

For wrapping I use "SM4Wrapper/GCM/NoPadding" with an AEADParameterSpec: a 12-byte nonce, a 128-bit tag and MSG as associated data. The wrapped AES key must decrypt under BouncyCastle's SM4/GCM with the same key bytes, nonce and AAD, which pins the wire format to plain GCM ciphertext plus tag. I also wrap an SM2 private key imported through the provider's KeyFactory from a BouncyCastle sm2p256v1 PKCS#8 encoding. After re-initialising in UNWRAP_MODE, the AES key must come back equal and the SM2 key must have the same S.

The test also pins down two failures. Flipping one bit of the wrapped AES key must make unwrap throw, since the GCM tag should catch it. Asking for plain "SM4Wrapper" and initialising it for wrapping without parameters must end in InvalidKeyException somewhere in the call chain. No production code changes are needed for this test. It only needs the extra imports for the HSM classes and the BouncyCastle reference classes.